In the physical inventory screen, a row's "counted" checkbox can apparently be ticked even when the quantity typed into that row is not a valid number, for example just ".". The item then looks counted with a meaningless quantity. The checkbox should refuse to tick, and the user should see an "Invalid quantity" message so they can correct the entry before confirming the count.

The physical inventory test drives a demo session. It counts the first item on its edit page with "9", then counts the second item as zero from its row through the zero-counted checkbox and a confirmation dialog ("Are you sure quantity for 002 is zero?"). Nothing in the test exercises the row's checkBoxCounted with a bad value in txtQuantity. A lone "." is a good probe: an input that accepts decimals lets it through, but it does not parse as a number. The row code behind checkBoxCounted probably ticks without validating, or its parse fails quietly. I still need to look at the adapter or row handler and make it parse the quantity before accepting the tick. On failure it should show the "Invalid quantity" toast and leave the box unchecked.

I'm putting the check into the existing flow, after the layout pass and before the zero-count step. That way the test also shows that a rejected tick leaves the row usable, and the later zero confirmation still goes through. The test should pin down two things: the latest toast text is exactly "Invalid quantity", and counted.isChecked() is false afterwards. The test only needs the CheckBox and assertFalse imports.